In the mail search screen, every tap that selects or deselects a result, every select-all or deselect-all, and closing the selection bar rebuild the whole result list. The list jumps back to the top, the user loses their place, and the work is wasted when only the checkmarks changed. Changing the selection should update the checkmarks and the action-mode count in place, leaving the results and scroll position untouched.

Right now `reload()` does everything in one go. It sorts `results` by date, trims `selectedIds` to the ids still present, and builds a new `ArrayAdapter` for `resultList`. Only after that does it set each row's checked state and update the action mode's title and menu. Probably it also runs the search again before sorting. The selection toggle, `setAllSelected` and `onDestroyActionMode` all call `reload()` even though the results themselves have not changed. Replacing the adapter is what resets the scroll and makes the list flicker. I will split the tail of `reload()` into its own method, `showSelection()`, which sets the checked rows from `selectedIds` and refreshes the title and menu of `actionMode`. `reload()` will call it after rebuilding the list, and the three selection paths will call only `showSelection()`. I considered keeping the existing adapter inside `reload()` instead, but that still repeats the search work for what is purely a change to the view.

Edge cases are mostly safe. When the last item is deselected, `actionMode?.finish()` runs `onDestroyActionMode`, which clears the ids and nulls `actionMode`, so the null-safe title and invalidate calls do nothing. The toggle then calls `showSelection()` again, which is redundant but harmless. Select-all still takes its ids from the current `results`. A test should check that toggling and select-all keep the same adapter instance, that the checked rows match `selectedIds`, and that the title shows the selection count.